Renaming a file through `newUpdateFile` is unreliable. On Amazon S3, a rename that fails in storage is not reported: the request reports no error, and the row's name can change even though the object was never renamed. After a successful rename, the stored `url` and `download_url` may still point at the old name, which breaks links and downloads. A failed S3 rename should return a parameter error and leave the name alone. A successful rename, on S3 or Qiniu, should leave `url` and `download_url` matching the new key. Tests should lock this in.

Today the storage tests exercise S3 renames only through `newUpdateFileName`. The Qiniu `newUpdateFile` test checks only the row's `name` and `cdn_key`, so nothing catches a stale `url` or `download_url`, and nothing checks what happens when the S3 object is missing. In the service's S3 branch, the result of `AmazonStorageUtil.rename` goes into a local `rename` boolean rather than `sta`. The status check that should reject a failed rename probably never sees the failure. Separately, the entity that gets saved is `fileEntity`, but the new URLs are set only on `oldFileEntity`, so the row probably keeps its old links.

I'll write the result of the S3 rename to `sta` so the existing failure handling applies. I'll also copy `url` and `downloadUrl` from `oldFileEntity` onto `fileEntity` before `sava`. I could save `oldFileEntity` instead, but `fileEntity` carries the new name and is what gets returned, so copying the two fields is the smaller change. I still need to confirm that the copy also runs on the Qiniu path, since the Qiniu test will depend on it.

The tests pin down both renames. After an S3 rename to "s3-v3.txt", `url` must be the configured `aws.s3.endpoint`, then the bucket, then the new name, and `download_url` must equal `url`. Renaming the missing "lost.txt" must return PARAM_ERROR and leave the name as "lost.txt". For Qiniu, `url` must be the CDN prefix plus the key, and `download_url` must be that URL plus "?attname=". Comparing several columns as `Arrays.asList` lists keeps each check to one assertion and needs the `java.util.Arrays` import.